The account and verification-code screens all respond to server error codes with bare numbers such as 5, 6, 11, 17 and 20 in their ErrorHandle switches. Nobody reading them can tell what those codes mean, and the same codes are spread across many activities. The codes should be readable and should be defined in one shared place. What each screen shows for a given error must stay exactly as it is today.

In EmailCodeActivity, ErrorHandle switches on responseCode with literal cases 17, 20, 11, 5 and 6. Each case sets a string resource on textErr and makes it visible. The register, forgot-password, verification-code and email-registration screens repeat the same numbers, sometimes alongside 7 and 8. Each screen maps them to its own strings. The values come from the server, so the clearest fix is named constants in a shared network constants holder rather than per-activity fields or an enum. Case labels in a Java switch need compile-time constants, so these must be static final ints, and an enum lookup would add conversion code for no gain. Reading the cases, I take 17 as one-hour SMS overflow, 20 as one-day overflow, 11 as "last code still valid", 5 as code mismatch, 6 as code timeout, 7 as user does not exist and 8 as user exists.

Behavior must not move. Each constant has to equal the literal it replaces, and each branch keeps its message and its visibility call. Any screen still using bare numbers probably needs the same treatment. A test should check the constant values and confirm that each code still produces the same message as before.